The shared Kotlin helpers for reading nullable flags and types (isTrue, isYes, isNo, isYoutubeType, visibilityFromBoolean) are being turned from extension properties into extension functions. Call sites across the app still use property syntax, so they will stop compiling once the helpers change. This includes the batch resources fragment, the batch tests fragment, the survey options adapter and the homework create/update fragment. Every usage needs to move to the new call form, and behaviour must not change. Permission gates, the batch video upload flag and YouTube playback routing should all work exactly as before.

In this fragment, several decisions depend on small extension helpers read as properties. The most common is host?.hasManagePermission().isTrue. It gates the add button, video delete, folder delete, folder open, folder edit, resource visibility toggling and both options in the add dialog. isBatchVideoUploadEnabled is set from selectedOrganization?.isBatchVideoUploadEnabled.isNo. The play path checks item.type.isYoutubeType to send YouTube items to YTPlayerActivity.

These helpers are becoming extension functions instead of extension properties. With that change, every use without parentheses is a compile error. The edit here is only a matter of call syntax, and the logic stays the same. Each condition keeps its meaning. The same helper is called on the same receiver, and a call replaces the property read.

I could keep the properties and add function forms next to them, so call sites would not need to change. That would leave two ways to write the same check, and the codebase would drift between them. A clean switch keeps a single form. The compiler will flag any call site I miss, so I don't need to hunt for them by hand. The same conversion is needed in BatchTestsFragment for isYes, isTrue and visibilityFromBoolean, in SurveyOptionsAdapter for isTrue, and in HomeworkCreateUpdateFragment for isYes. Other modules probably use these helpers too, and the build should surface them.

Nullable receivers need care. Expressions like host?.hasManagePermission() and selectedOrganization?.isBatchVideoUploadEnabled produce nullable values. The helpers must stay declared on nullable receivers, so that a null host or organization still gives the same boolean result as before. The comment above the upload-flag line says a null organization is also passed through isNo. That only holds if the function version keeps the nullable receiver. The same applies to item.type for isYoutubeType, and to coownerSettings?.testPermission and isAttempted in the tests fragment. I also need to check that no helper's null handling changes in the conversion. If, for example, a null went from counting as "no" to counting as "not no", the upload header and empty-state message would flip. Other code in the fragment probably reads isBatchVideoUploadEnabled, so that would reach further than this one line.

I won't touch the surrounding logic. That includes the coowner branches that call openNewFolderScreen with different codes, the canShowVideoOptions checks, the three-way playback routing, and the isPermissionGranted guest-login branch. Keeping the change to call syntax keeps review simple. It also means any change in behaviour would point straight at the helper definitions, not at these call sites.

For tests, I first want the whole project to compile with the helpers as functions. After that, the useful tests are unit tests on the helpers, covering each possible input including null. They should pin down that isTrue, isYes and isNo return the same results they did as properties, and that isYoutubeType classifies each type the same way. On the fragment side, I'd check that a null host still keeps the manage-only actions closed. I'd also check that a null organization gives the same isBatchVideoUploadEnabled value as before.